The active order screen no longer builds. The shared code it depends on has been moved and renamed. That includes the events holder, the generated view binding, the app-name formatter, the tenant configuration manager, the UI settings class and the image loader helper. The screen still points at the old packages and old entry points. Other screens, such as the simple product dialog, GDPR enrollment and pre-order checkout, are being moved onto the same shared code. This screen should follow, so the module compiles again and order details, check IDs, time slots and the location banner render as before.

ActiveOrderFragment still imports AppEvents from app.data, FragmentViewActiveOrderOc2Binding from app.databinding, AppNameFormatter from app.formatting, ConfigDataManager from app.managers and UiSettings from app.ui.settings. It formats values through AppNameFormatter.valueFormatter, which has separate formatTimeSlot and formatCheckId methods. It loads the location image through ImageLoader.loadImage$default. The shared modules now expose these under new homes: app.api, app.ui.binding, app.util.format, app.checkout.support and app.ui.decorator. The sibling screens are being moved the same way. So the problem is purely references, and the screen's behaviour should not change.

The approach is a straight retargeting, not an adapter or compatibility shim. The binding becomes ActiveOrderOc2Binding everywhere it appears: the generic parameter of BaseBindingFragment, getBindingInflater's Function3 return type, the local variables in setupViews, showOrder and showLocation, and the BindingInflater's inflate method and superclass constructor. The injected field keeps the name configDataManager but becomes TenantSettingsManager. GdprEnrollmentFragment does the same, so field injection and the string passed to throwUninitializedPropertyAccessException stay unchanged. UiSettings becomes UiSettings2. setupViews only calls getBackgroundColor and getTextColor on it. The 178 alpha on the location title background and the checkNotNullExpressionValue messages are untouched.

The formatter is the part that needs thought. The old API had a named method per kind of value. The new AppNameFormatter is reached through INSTANCE and has one format method. The other screens call it as a static AppNameFormatter.format, so I need to check how it is really exposed before I pick an access form. Both the time-slot summary and the check ID now go through format. I need to confirm that format does not treat the two differently; for example, check IDs may have needed special handling before. If it does, the time-slot and check-ID labels in the preorder and order-to-table branches would change.

For the image loader I switch to ImageLoader.load with the same view, URL and leading boolean flags. The comment about 936 being the default-parameter bit mask sits right above that call. I have to check that load's parameter list still lines up with the remaining arguments. If it no longer takes a mask, the trailing arguments and that comment need to change with it. The placeholder-first behaviour depends on the guard, which stays: a null or blank mainImageUrl skips loading.

Null handling in showOrder stays as it is. A null summary still becomes an empty string before it is formatted, and a null check ID falls back to the empty default. A missing configDataManager still throws before CartItemHelper.getOrderSummary$default is called, and that call keeps its arguments. Separately, the BindingInflater superclass still gets a signature string naming the old com/elnono/tenants/tenantname/databinding path. I need to check whether anything reads that string before I decide whether it must follow the rename.

A test should inflate the fragment with each order scenario and check the resulting text. The preorder timeslot label should carry the formatted summary, and the take-order and order-to-table labels should carry the formatted check ID, including when checkId is null. The location title should get the decorator's background colour at 178 alpha and its text colour. Loading should be skipped for a blank image URL. Anything else that still imports the old packages needs the same sweep.